The dashboard widget interactor has fallen out of step with the core APIs around it. The BPF recommendations interactor it depends on now lives under a different class name, `loadWidget` now takes a string parameter, the account list interactor hands out its accounts differently, and account families are compared by their id. The interactor should line up with these APIs again without any change to the widgets users see. Life-insurance and securities accounts stay hidden while their flags are off. Liquidity widgets appear only when no liquidity account exists. The BPF recommendation widget is offered only on tablets where it actually loads.

This interactor builds the list of available dashboard widgets. `getFilteredAccounts` takes `accountListInteractor.accounts` when ACCOUNT_SPECIFICATION is on, or an empty list when it is off. It then drops life-insurance accounts unless LIFE_INSURANCE is on and securities accounts unless MARKET_DATA is on. Both filters, and the liquidity check in `getLiquidityWidgets`, compare `it.family.all()` against an `AccountKind` id. `isBpfRecommendationAvailable` calls `loadWidget()` with no argument. It returns true only on a tablet when that call does not throw `DashboardException`. The import still names `BpfRecommendationsDashboardInteractor`.

The neighbouring code now uses other names, so this file has to follow. The conseilbpf recommendations interactor is called `DashboardWidgetInteractor`, which is also the name of this class. Rather than renaming either one, I import it under the alias `BpfRecommendationsDashboardInteractor`. That resolves the clash and leaves the field and the call sites as they are; the DI module handles it the same way. The `DashboardInteractor` providers elsewhere now implement `loadWidget(param: String)`. This call only needs to know whether loading succeeds, so I pass an empty string. I should still check that the BPF implementation does not read `param`, because the router comment only promises that for the note providers. Account families should be compared through `family.id` instead of `family.all()`, which makes the comparison plainly an id-to-id check. Accounts come from `getSortedAccounts()`. Sorting has no effect on the filters or on `any`, though it probably decides the order of any account-derived widgets.

The flag behaviour must not move. With ACCOUNT_SPECIFICATION off the list is still empty, so no ACCOUNT widgets appear and the liquidity widgets stay in. On a phone the `isTablet &&` short-circuit means `loadWidget` is never called. The DI module and presenter renames are the same kind of alignment and belong to this work, but they are outside this file.

Tests should pin down each part of that behaviour:
- Life-insurance accounts are excluded exactly when LIFE_INSURANCE is off.
- Securities accounts are excluded exactly when MARKET_DATA is off.
- A liquidity-family account suppresses MAIN_ACCOUNT and the incoming widget.
- ACCOUNT_SPECIFICATION off yields no account widgets but keeps the liquidity widgets.
- BPF availability is false on a phone without calling the interactor.
- BPF availability is false on a tablet when `loadWidget` throws `DashboardException`.
- BPF availability is true on a tablet when `loadWidget` returns normally.